The NoC traffic-path connection menu still resolves master and slave endpoints through the old site-mapping lookup, while the rest of the NoC UI (the graph canvas, the cell placer, the QoS table, folder items) is moving to a single NoC solution object obtained from the floorplan API. The menu needs to use that same source, so that its "enable the fix" decision and the locking action agree with what the other NoC views show for the same traffic instance. Nothing the user sees in the menu should change beyond using the unified data.

Right now NocConnectionMenu asks the floorplan API for its site mapper and calls getInstance on a traffic path's slave, and later on both master and slave, to find the HierInstance behind each traffic instance. The enable check walks the selected NOC_TRAFFIC_PATH objects, skips locked paths, and turns the menu on as soon as one unlocked path's slave resolves to an instance. The action goes over the same selection, skips locked paths, resolves master and slave, and passes both to lockConnection, even when one or both come back null.

The site mapper is being folded into a NocSolution, and the other NoC files are switching to getNocSolution and its traffic-inst and LH-instance methods. So here I replace the type and import, and use getLhInstanceForTrafficInst where getInstance was called. I keep the local variable name siteMapper, as the other callers do, so the change stays a plain rename. I could wrap the lookups in a helper, but three call sites don't justify that. I'm not changing behaviour. The enable path still checks the floorplan for null before the lookup. The action path still calls getFloorplan().getFloorplanApi() without that check, and its comment already states it needs a floorplan. Null master or slave instances still go straight to lockConnection.

A test should cover three things. A selection with one unlocked path whose slave maps to an instance enables the menu. An all-locked selection leaves the menu disabled. Running the action locks only the unlocked paths, using the instances the NocSolution returns for master and slave. I also need to check that nothing else in the project still calls getSiteMapper before the old accessor can go away.